The Robolectric test base for the VinaPhone TV app can only launch the app logged out and wait for the home screen. New end-to-end tests need more than that. Some start the app as a returning subscriber with saved credentials. Others tap items in the home screen's horizontal rows, such as channels, events, films and videos. Others reach the video player, and that screen needs the shadow media player to know about its stream sources. Without shared helpers, each test class would have to repeat this setup. The base should offer it once, in a way that works reliably under the main looper.

Right now the base class starts a local portal, points the HTTP proxy at it, and has `launch()` build `MainActivity` and wait until `layout_block_container` has children. That is enough for tests that only check what the home screen shows. The play tests need three more things.

First, they need to start already logged in. The app reads a saved msisdn and password from its `Constant.MOBILE_TV` shared preferences at start. So I write those preferences through `RuntimeEnvironment.getApplication()` before launching, with the password hashed by `Util.computeMD5Hash`, the same way the app probably stores it. Then I wait until `activity.isLogin()` holds, because the login goes through the portal asynchronously. I keep `saveLogin(password)` separate, so a test can store a wrong password if it wants to.

Second, tests need to tap row items. Each child of the block container holds a `recycler_event` RecyclerView. Its view holders may not exist until layout has run, so I use `waitUntil` until `findViewHolderForAdapterPosition(position)` returns one. Then I click its itemView and idle the main looper so the click's effects settle. Going through the real view is better than calling the adapter's listener directly, because it checks that the item is really bound and clickable.

Third, once the player screen opens, a Robolectric `ShadowMediaPlayer` with no media info for a data source will probably fail the player. So in setup I register a provider that returns an empty `MediaInfo` for any source. I also change the existing cast to use the imported `ViewGroup`.

Other places need attention too. When the player screen opens over the home screen, two pagers end up in the same activity. `TabsPagerAdapter.startUpdate` currently gives a container a fresh id only when its tag is null. It should instead check whether looking up its id from the root view finds some other view. `ChannelGridFragment` should not attach its scroll-to-load listener when the type is `TYPE_NO_NEED_LOAD_DATA`. The tests should pin down several things: that a logged-in launch lets a locked channel play after registering its pack, that tapping a channel row leads to the expected stream URL, and that the related grid inside the player's pager fills in.